The Facebook custom interstitial still refers to the Facebook Audience Network types and methods by short, unclear names such as a_2, h and y, and reads error details through error.a() and error.b(). These names do not match the public SDK API and make the listener hard to read and maintain. The class should use the SDK's documented ad, error and interstitial listener types and its documented error accessors, in step with the other Facebook ad code in the app. The pause and error handling should behave exactly as it does today.

Today TMECustomInterstitialFacebook keeps its listener in a field of type y. Its callbacks take a_2 for the ad, and onError takes h for the error. onError builds an AdvertisingError from error.a() and error.b(). The callbacks work as they should: onAdLoaded, onError and onInterstitialDismissed each either record a StateInPause value while mPaused is set or act on the event at once. The only issue is that these names are unclear and do not line up with the SDK's public API. The other Facebook classes are moving to the public names at the same time: TMEInterstitialFacebook, the native ad code in SmartBatteryBoostActivity and BaseMainFragment. If this class were left behind, its imports would probably stop resolving.

My plan is to change only the types and accessors. I import Ad, AdError and InterstitialAdListener. The field and its anonymous class become an InterstitialAdListener, and every ad parameter becomes Ad. AdvertisingError is built from getErrorCode() and getErrorMessage(), which take the place of a() and b(). I do not change the callback bodies, because the pause semantics have to stay as they are: lastError stays set next to ad_failed while paused, and is cleared after the failure is reported otherwise. The unclear com.tme.ads.b.c import is not part of the Facebook package, so I leave it alone. Its use elsewhere in the file still needs a look.

Other uses of the SDK in this file outside the hunks, such as any calls on an interstitial object, also need checking so they match the renamed API. A test should check three things. First, onError passes the error code and message into AdvertisingError. Second, each of onAdLoaded, onError and onInterstitialDismissed made while paused sets the matching StateInPause. Third, lastError is null after an error that arrives while not paused.